When the catalog query throws partway through the paged upload loop, the handler does not stop. It can either keep processing the previous page again, or fail on a null result in the loop check. A failed query should end paging cleanly.

The paging loop calls `catalogService.queryEntries(filter, CollationCriteria.DEFAULT, pageSize, offset)` inside a try. It breaks when the result is null or empty, and otherwise repeats while `entries.length > 0`. If the query throws and the catch lets control fall through, `entries` still holds the previous page. The while condition then sees a non-empty array and goes around again, probably re-requesting or re-handling the same data, possibly without end. If the very first query throws, `entries` may never have been assigned a non-null array, and `entries.length` fails with a null dereference. I still need to look at what the catch block does and how `offset` advances.

The smallest fix is to set `entries = null` at the top of each iteration, before the query, and make the loop condition null-safe. A thrown query then leaves null behind and the loop exits. I prefer this over adding a break inside the catch, because it keeps the exit logic in one place beside the existing null/empty check. The completion bookkeeping after the loop ("set only after a full run") still needs checking, so that an aborted run does not start the duplicate window.

A test should make `queryEntries` throw on the second call and assert that the loop ends without reprocessing page one. It should also make the first call throw and assert there is no null-pointer failure.